The SQL date, time and timestamp adapters in app.sqltype do not build against Gson's public API. They refer to types and methods with unclear names (r_2, jc.a_2, kc.c_2, fc.d_2, and calls such as N(), J() or T()) instead of Gson's reader, writer, type token and exception types. The adapters should compile and behave as ordinary Gson adapters: JSON null maps to null, values are read and written as formatted strings, and a malformed value fails with Gson's standard syntax exception naming the offending path.

Right now the factory in SqlDateAdapter compares typeToken.c() with Date.class. read() checks in.N() against JsonToken.NULL, calls in.E() and returns null, otherwise takes in.J() as the string, and on a ParseException throws r_2 with a message built from in.o(). write() calls out.t() for null and out.T() for the formatted string. The roles are clear from the structure, and JsonReader and JsonToken are already referenced by their real fully qualified names. So the fix is to map each call onto Gson's real API. The type check becomes getRawType(), then peek, nextNull and nextString. The writer parameter becomes com.google.gson.stream.JsonWriter, with nullValue and value. The exception becomes JsonSyntaxException, and the type token becomes com.google.gson.reflect.TypeToken.

The one mapping that needs thought is the path in the error message. By the time parsing fails, nextString has already consumed the value, so getPath would point past it. getPreviousPath names the element that was actually bad, so I use that. I keep the fully qualified reader and writer names to match the existing style rather than rearranging imports. The format stays guarded by synchronized(this), and the factory still returns null for non-matching types.

The same fix applies to SqlTimeAdapter and to the write signature and factory in SqlTimestampAdapter. SqlTypeAdapters declares dateFactory and timestampFactory with the unclear fc.d_2 type, so they become DefaultDateTypeAdapter.DateType. That is Gson-internal API, so I still need to check that the Gson version we build against exposes that constructor to anonymous subclasses. Tests should round-trip a java.sql.Date and Time, cover null in both directions, and check that a malformed string raises JsonSyntaxException with the value's path and a ParseException cause. They should also check that the factories ignore unrelated types and that Timestamp still delegates to the Date adapter.